Manager-module event keys such as the cluster user-info change and the login device list change are defined in more than one place. Some screens import them from a config package and others from a common package. It is easy to send an event from one definition and listen with another, and nothing ties them together. I want every manager screen that sends or listens for these events to use one shared, clearly owned definition. Renames, role changes and state changes should then keep reaching every screen that listens for them.

Right now the user-info screen imports MessageKey from the intergration config package. It uses mgr_cluster_userInfo_change both to broadcast role and state changes and to match incoming ids in onMessage. The rename screen sends that same event from the config package too. The two login-device screens register and match mgr_login_devicelist_change through a MessageKey in the intergration common package. Delivery works only because MsgMgr matches on the toString() value. Nothing in the type system says these two MessageKey types describe one event space, and a new key could land in either one.

I'm gathering these manager events into a single ManagerEvent type in the intergration api package. Every sender and listener will reference it. I'm not picking one of the existing MessageKey classes as the winner, because each is reachable from a different package. Another screen would still be importing the "wrong" one, and the split would just come back later. An api package also makes plain that these keys are the contract between sender and receiver.

The wire identity is what matters. If the toString() of each ManagerEvent constant differs from the old keys, any sender or listener still on the old type stops matching without any error. So I need to search the project for every remaining use of both MessageKey classes for these events and move all of them together. The other files in this change do that for the rename and login-device screens. After that, I can decide whether the old definitions go away. A test should check that the rename screen's mgr_cluster_userInfo_change send still reaches this screen's onMessage and updates the user whose uid matches. It should also check that a mgr_login_devicelist_change send still reaches the login-device listeners.